The send, draft-save and attachment helpers call into MailWriteActivity through opaque accessors such as access$5500 and access$6000. This makes them hard to read and fragile when the activity changes. They should call clearly named activity methods, and sending and success/error handling should behave the same.

Right now SendMailTask2 builds the outgoing message with MailWriteActivity.access$5500(activity, false).build() and keeps it on activity.mimeMessage. It reports the outcome through access$6000(activity, true) in onSuccess and access$6000(activity, false) after the MessagingException handling in onError. The numbered names say nothing about what they do, and they tie these classes to whatever the activity happens to expose. MailWriteActivity is being written as a proper source file, so it can offer named methods instead: createMessageBuilder(boolean) for building the message and onSendFinished(boolean) for the outcome. This task calls those directly.

The same swap has to happen in every helper that used the accessors. SaveDraftTask calls createMessageBuilder(true). AccountSelectListener calls setSignature, FileResultCallback calls addAttachment, both loader callbacks use getAttachmentView, and WriteAttachmentLoaderCallbacks also uses loadAttachmentContent. The callers that started the activity move to startWithReceiver and startWithReference. The boolean arguments must keep their meaning: false when sending, true when saving a draft. I still need to check the argument order in startWithReceiver. ContactActions passes name then email, but the other callers need a look. A test should check that onSuccess and onError report true and false respectively, and that mimeMessage is set before the send runs.